A time-based display setting can have several date ranges and several time ranges. Today a dish is shown only when the current moment falls inside the last range the calculation checks. If now lies inside an earlier range but outside a later one, the dish stays hidden. This breaks any setting with more than one date or time range, such as one period now and another next week, or two slots in a day. Matching any one of the configured ranges should be enough for the dish to count as in range.

In DatabaseMigrationManagerImpl, the date check walks the ranges from getDRDByTimeBasedId in a forEach. For each range it sets currentInput to isDateInRange when the current timestamp is inside fromDate and untilDate. It does the same when fromDate equals untilDate and now is on or after it. Any other range sets currentInput to false. The time-range check over getTRDByTimeBasedDisplay works the same way, comparing currentTime against fromTime and untilTime. Each pass overwrites the one before, so only the last range in iteration order decides the result. That turns "any range matches" into "the last range matches", which is the bug.

My fix is to stop at the first match. When a range contains now, I return isDateInRange straight out of the enclosing function. Otherwise I leave currentInput set to false as it is today. The forEach is inline, so a bare return exits the enclosing function, and I have to confirm that nothing after the loop in those functions needs to run once a match is found. The other choice the code invites is to OR the results into currentInput (for example currentInput = currentInput || inRange). That works too, but it means seeding currentInput correctly before the loop. Returning early is shorter and makes the "any range" meaning plain. I leave the comparison conditions exactly as they are, including the fromDate == untilDate open-ended case and the inclusive bounds. Only the way results combine changes.

For the test, in SplashActivityTest after the splash data loads, I build setting 9 for dish 101 on a background thread. It has two date ranges: yesterday to tomorrow, and a range ten to twenty days out. It has two time ranges: "00:00:00"–"23:59:59", and an inverted "23:59:59"–"00:00:00" pair that should probably never match. The current moment falls inside the first of each, and the last range of each is a miss, so the old code would hide the dish. I then run calculateTimeBasedDisplay and assert that getDishesByIds for 101 returns that dish. The migration and DAO calls run on a separate thread and join, probably because the database rejects main-thread access. The inverted time pair only makes sense as a deliberate non-match.